The VFC record parser misreads short or tab-terminated lines. Trailing empty columns vanish, and a line with fewer than seven columns still goes on to column reading. Empty last columns should read as empty strings, and lines missing columns should be reported as parse errors.

Today parseTextFixedRecord splits the line with a plain line.split("\t"). String.split drops trailing empty fields, so a line whose last columns are empty comes back short. The only guard is lineArray.length > 0, yet getVehicleFeaturesRecord reads columns 0 to 6 with no length check. A VFC line with a few trailing tabs therefore probably ends in an index error rather than a record with blank fields. Also, sequenceNumber counts every line, even those that produce nothing.

I'll split with a limit of -1 so trailing empty fields survive as "". Then I'll require at least seven columns (length > 6) and throw RecordParseException naming the count and the line otherwise. The method already declares that exception, so callers probably handle it, though I should still check how they react. sequenceNumber then advances only for lines that reach the record path. Tests should pin down three cases: a seven-column line with empty trailing columns parses with "" values, a six-column line throws, and a line of only tabs now splits into many empty fields rather than none.